When the pharmacy deductible list loads successfully, the host activity still shows the deductible stages text view, which looks wrong next to the loaded list. After a successful load, that view should be hidden so the screen shows only the header and the deductibles list.

In PharmacyDeductibleFragment's success path, I set the total drug cost and current stage on pharmacyDeductibleListAdapter, call showHeader(), and hand the adapter, stages and views to onResultListPresenter.presentSuccessList. Nothing touches tv_deductible_stages, which lives in the activity's layout rather than the fragment's, so it stays visible once the list is shown. I hide it just before showHeader(). I look it up through getActivity() and not the fragment's own view, because that is where the ID lives.

There are two edge cases. The fragment may already be detached when the response arrives, so getActivity() can be null. Another activity may host this fragment without that view, so findViewById can return null. I guard against both and do nothing in either case. I'm not sure whether the view needs to become visible again on error or no-deductible states; that still needs a look. A test should check that the view is GONE after a successful response, and that there is no crash when the activity is null or lacks the view.